In the report screen's month and week time charts, the local variable that holds the largest walkTime is called `maxStep`. That reads as a step count, even though it is a duration in milliseconds. One spot even needs a comment to explain this. The name should say what the value is, so readers don't mistake the time charts for the step charts. Behaviour must stay exactly the same.

In `changeMonthTimeColumnView` and `changeWeekTimeColumnView`, the code folds over the month or week step beans and keeps the largest `bean.walkTime`, defaulting to 0L. It stores that in `maxStep`, then formats `maxStep / 1000f / 60f` to one decimal as `gridMin` for the y-axis labels. The value is a time in milliseconds, not steps, so the name misleads. The month version carries an apologetic comment saying "maxStep holds the largest walkTime". The step-chart functions nearby probably use a similarly named max over step counts, which makes confusion easy. The cleanest fix is to rename the local to `maxWalkTime` in both functions and drop the apologetic comment. I keep the millisecond-to-minute comments, because they still explain the conversion.

I am not changing the fold or the `Locale.US` formatting, and I am not changing how `gridMin` is used afterwards. The names are local, so nothing outside these functions needs to change. I don't pull the fold into a shared helper, because that would go beyond a naming cleanup. Other files get similar renames at the same time: `formattedCal`, `gridLayoutManager`, `signedToday`, and the view model's `getTimestampOfFirstDayThisWeek`. None of them affects this file's locals. A test only needs to confirm the axis labels are unchanged, for example that a maximum walkTime of 1,830,000 ms still gives a `gridMin` of 30.5, and that an empty or null bean list still gives 0.